The quick-look dialog sets up its toolbar navigation through a custom helper in MapUtils rather than the standard Navigation component wiring. I want the toolbar's up/back behaviour handled the standard way, so the dialog behaves like other navigation-aware toolbars and depends less on project-specific glue code.

In QuickLookFragment, when the parent fragment is a NavHostFragment and the view model has an appBarConfiguration, the toolbar is wired to the nav controller through MapUtils.setupToolbarNavigation(toolbar, controller, config). What that helper does internally still needs a look. The goal is probably that it goes away, or at least stops being the path here. NavigationUI.setupWithNavController(toolbar, controller, config) takes the same three arguments and is the library's own way to keep the toolbar title and navigation icon in sync with the controller. Calling it directly is simpler than keeping a wrapper. I need to add the androidx.navigation.ui.NavigationUI import.

The surrounding guards stay as they are. If the parent is not a NavHostFragment, or the config is null, nothing gets wired. I should check whether the MapUtils helper did anything beyond the standard call, such as a custom click listener or dismissing the dialog, because that behaviour would be lost. I also need to check its other call sites before deleting it. A test should confirm that tapping the navigation icon still navigates up or closes the quick-look as before.